PedidosFragment still relies on APIs that newer AndroidX Lifecycle and Iconics releases have deprecated or moved: the static Transformations.switchMap helper and the Java-style Iconics.getApplicationContext() getter. With those dependencies upgraded, the fragment produces deprecation warnings or fails to compile. It should build cleanly against the current libraries, and the order list and hour filter should behave as they do today.

Right now setupObservers wraps the datos LiveData with Transformations.switchMap. On each filter change it switches to pedidosDao.traerMostrarPedidosCajaAbierta(filter.iHoras, filter.sBuscar) when bModoCajaAbierta is set, and to a different query otherwise. The spinner adapter is built from Iconics.getApplicationContext(). Newer Lifecycle versions expose switchMap as a Kotlin extension on LiveData, imported from androidx.lifecycle.switchMap, and the Transformations object form is deprecated. Iconics now exposes applicationContext as a Kotlin property. I'll replace the import, call datos.switchMap { filter -> ... }, and read Iconics.applicationContext. None of this changes behaviour. The lambda body and the bModoCajaAbierta branch stay exactly as they are.

The detail fragments for pedidos and delivery are being filled in at the same time, and they probably need to set the list fragment's callback themselves. So I'm widening pedidosFragmentInterface from private to internal, not adding a setter. A setter would also work, but module-level access is enough. Other call sites of Transformations or getApplicationContext in the project still need checking. A test should confirm that changing datos still emits the right query result in both caja-abierta modes, and that the hours spinner still fills from R.array.list_hours_types_values.